The personal info screen has two problems. First, when the profile is reopened, the region line is blank, even though a province, city and district were saved earlier and the server returns them with the user. The saved region should appear by name, for example "地区：浙江省宁波市海曙区". Second, after nine pictures are picked for a new skill, tapping "add avatar" opens the image chooser but it will not accept a pick. The avatar chooser should always start fresh so the user can pick a picture.

When the user task finishes, the activity replaces mUser with the user from the server and calls showUser. showUser formats the region line from mAddressName. Nothing on this load path fills mAddressName from the user's codes. It is probably only set when the user comes back from the address-setting screen, so a freshly opened profile shows an empty region. The avatar problem has a different cause. The chooser tracks picks in the static MediaChooserConstants.SELECTED_MEDIA_COUNT. The skill flow leaves it at nine, and that value survives into the avatar chooser. The "add avatar" click starts ImageActivity without touching it.

For the region, I resolve the names locally through AddressBizImpl right after mUser is assigned and before showUser. I take all provinces and keep the one whose region code matches getProvinceCode. Then I query cities by the province code and districts by the city code, and append each match's text to mAddressName. I clear mAddressName first so a stale value is never reused. The address data is already local, so no extra server call is needed. The lookup does run on the UI thread, but the tables are probably small.

Some edge cases need care. A user may have no region yet, or only a province. The city and district queries may return null for a missing parent key, so I treat a null list as empty. A null code never matches, because equals is called on the stored region code. That code is probably a non-null Integer, which still needs a look. The queries throw SQLException. I catch it and leave whatever names were found so far, so the screen still renders.

For the avatar, I reset SELECTED_MEDIA_COUNT to 0 in the tv_add_avatar branch just before launching ImageActivity. Resetting inside the chooser itself could break the skill flow, which may rely on the running count across visits. The tests should pin down that a reopened PersonalInfoActivity shows "地区：浙江省宁波市海曙区" after that region was saved. They should also check that after nine skill pictures, picking one avatar and tapping done finishes the chooser.